A "tap:" action whose text sits in a list row does nothing when no view on top carries that text. Such a row often handles its own clicks, and it should receive the tap the way a user's finger would. Tapping through to the list itself is not wanted.

Right now, for a "tap:" action, the loop over onTop(shown) asks withText for a view with the given text. It only looks at the views onTop returns, so a match that lives only in the activity's own window, such as a cell inside a list, leaves hit null and the tap is skipped. Even when hit is set, the existing walk climbs parents until one has click listeners. For a list cell that walk would pass the row and could land on the list or something above it, which is not what a tap on that row means.

So, when hit is still null, I search the decor view of shown's window with withText. From the match I climb to the nearest view that has a click listener. The climb stops once it reaches a view whose parent is an AdapterView. If the row has no listener, the result is null rather than the list, and the list never takes the tap. I keep this separate from the existing parent loop so that other taps behave as before. A test should check two cases: tapping text inside a row that has a listener fires that row's listener, and tapping text in a row without one fires nothing on the list.